On the register book screen, typing an audit price that is not yet a valid number, such as a lone decimal point, crashes the app. Blank or non-numeric audit prices should count as 0 in the running total, so typing mid-entry never breaks the screen.

Each row's checkPriceEv has a TextWatcher in RegisterBookActivity2. On every edit it stores the text in the row's auditPrice and then sums auditPrice over every row in the list. The sum only guards against null or empty values and then calls toDouble. A string like "." that a user passes through while typing .5 throws a NumberFormatException inside afterTextChanged, and that takes down the activity. The comment there even admits that non-numeric text would throw.

I could add more special cases to the existing check, but toDoubleOrNull with an elvis to 0.0 handles null, empty and unparseable text in one expression and keeps the rest of the sum unchanged. I'll also update the comment to match. The existing TripsTest already edits the first row's audit price to 2030. Before that, it should set "." and assert that the total reads "合计：0.0元". That pins down that the watcher survives a lone point and treats it as 0.